In the image grid, a recycled cell whose entry has no image URL keeps showing the previous row's picture. An in-flight load for that old URL can also land in it later. Empty entries should show no image, so the grid never displays a picture that doesn't belong to that entry.

Right now getView in GridViewAdapter reuses the view and its MyHolder. It only calls Picasso when TextUtil.checkIsEmpty(arr[i]) is false. For an empty entry nothing touches myHolder.angleImageView, so it keeps whatever drawable it had. Worse, a Picasso request started when the view was bound to another position may still be pending and will fill the image in after the rebind. The existing comment even says a recycled row keeps the image it showed last.

The fix goes in an else branch for empty entries. It cancels any pending request on angleImageView through Picasso, then clears the drawable with setImageDrawable(null). Cancelling has to come first, or a late result would overwrite the cleared view. I'm choosing null over the ic_launcher_copy placeholder because the wanted result is that empty entries show no image. The comment needs updating to match. CollectionGoodsAdapter has the same issue and gets the same cancel-and-clear treatment. A test should bind a recycled view to a non-empty URL and then to an empty entry, and check that the image stays null even after the earlier load would have finished.